The members injectors for our view models and adapters are typed against two types whose purpose is unclear, gq.a_2 and ur.a_2, instead of Dagger's MembersInjector and javax.inject's Provider. That makes them hard to read and hard to connect to standard Dagger wiring. It also means anything that expects a normal MembersInjector, or wants to hand in ordinary Providers, cannot use them directly. The injector that fills an existing RecentListingsAdapter should be a standard Dagger MembersInjector that accepts standard Providers. Its behaviour should stay the same, and it should match its sibling injectors.

Today this class implements gq.a_2<RecentListingsAdapter>. It holds nine suppliers typed as ur.a_2, covering currency, area, property types, network utils, preferences, language configuration, the user manager, the user data DAO and the analytics event logger. The constructor stores them as given, with no null checks. The inject routine calls get() on each supplier and passes the value to a static inject helper, ending with injectFirebaseEventsRepository. The static create factory takes the same nine suppliers in the same order and returns the result typed as gq.a_2<RecentListingsAdapter>.

The problem is only in the declared types. It is unclear what gq.a_2 and ur.a_2 are meant to be. From how they are used, one is an injector contract over a target type and the other is something with a get() method. Those are exactly the roles of dagger.MembersInjector and javax.inject.Provider. Because the injector is not declared as a MembersInjector, a component cannot treat it as one. Because the suppliers are typed as ur.a_2, callers holding ordinary javax.inject.Provider instances cannot pass them in. The sibling injectors for RequestCallbackViewModel, AppViewModel and ContactUsViewModel are being moved to the standard types in the same sweep, so this one has to move too for the set to stay consistent.

I will write the types fully qualified, as dagger.MembersInjector and javax.inject.Provider, rather than importing them. That matches how the sibling injectors are being rewritten and leaves the import block alone. I could instead wrap the existing gq.a_2 in an adapter that also implements MembersInjector, but that keeps the unclear type alive and adds a layer for no gain. Swapping the declared types directly is simpler. The body already calls get() on every supplier, which is Provider's method, so the body itself should not need to change.

What needs care is keeping everything else fixed. The constructor and create() must keep the same parameter order, because callers pass the suppliers positionally, though here all nine suppliers have distinct types, so a swap would be caught by type. No null checks should be added, since the constructor's documentation says the suppliers are stored as given. I also need to check that the overriding inject method's name and signature actually match what MembersInjector declares. If the old interface used a different method name, the class will not compile until that is fixed. The static inject helpers take plain values, so they should not be affected.

Beyond this class, the other members injectors need the same treatment, and several are already in progress. I still need to look at every caller of create() to confirm that it passes javax.inject.Provider instances and stores the result as a MembersInjector. Any leftover references to gq.a_2 or ur.a_2 in component or module code should be found and updated in the same pass. The types of the fields and of the class itself change, and with them the interface it implements and the signatures of its constructor and create().

A test should call create() with nine javax.inject.Provider stubs, each returning a distinct marker object, and check that the result is a MembersInjector<RecentListingsAdapter>. It should then inject an existing adapter and assert that each field received the value from its matching provider, including the analytics logger set last. That pins down the parameter order and guards against accidental swaps between the constructor and create().